In the community search results, file items sometimes display the wrong file-type icon. A file whose name matches none of the recognized extensions can show the icon of an earlier item, such as Excel or PowerPoint. Unrecognized files should show no icon, so users are not misled.

The adapter's convert callback picks the icon for img_file_type from a chain of endsWith checks on bean.getFileName(). The chain includes ".ppt" and an Excel branch. When no branch matches, nothing touches the ImageView. The views are recycled, so the view keeps whatever drawable it held for the last item it displayed. That stale icon is the bug, and it shows up mainly while scrolling.

I will add a final else branch that clears the image with helper.setImageDrawable and a null drawable. That resets the view without choosing some generic resource I am not sure exists. A placeholder icon would be a design choice, not a fix. Names with an upper-case extension or no extension also fall into the new branch. A test should bind an item with a ".ppt" name, then bind an item named "notes.xyz" to the same holder, and check that img_file_type has no drawable afterwards.